The product section of the notification preferences details screen still depends on the old Andes text and link components and on the screen's old action type. The rest of the screen, including the subscription rows and the details scaffold, is moving to Braid components and MVI view events. Because of that, this section no longer fits: it calls the subscription view with parameters that view does not accept. The section should render with Braid and forward the same view events as its neighbours. A product's action should appear as a tappable link that reports which path the user chose.

For each preference, NotificationPrefsProductView draws the product label in AndesText with TitleTextStyle, then the description with TextStyles2, with padded spacers between them. It then hands the preference's subscriptions to NotificationPrefsSubscriptionView as productId, subscriptions and onAction, and finally calls ProductAction. ProductAction builds a link parser remembered on the action and a click handler remembered on the callback and the action. It wraps action.text in StringWithLinks and renders it with AndesLinkText in CompanyInfoLabelTextStyle. Both functions take a callback typed as NotificationPrefsDetailsAction.

That no longer matches what surrounds it. The subscription view now takes intentActionTag, listItems and a subscriptionAction typed as MviViewEvent. It builds its toggle events from that tag as the product id, so the call site has to use the new names and pass the product's id. The details view now hands MviViewEvent callbacks down, so both functions here have to accept that type. UiPreference and UiProductAction should become aliases for the domain model's NotificationPreferencesItem.Preference and its Product.Action. As I read it, that action has a label and a path rather than text with embedded links, so I would also confirm its fields before relying on them.

Given a plain label and a path, I won't keep a link parser. The whole label is the link. I render it with BraidText in TextColorToken.FormAccent, make it clickable, and emit ProductActionClicked carrying the action's path. Keeping AndesLinkText and StringWithLinks would pull the old library back in just to mark the entire string as one span. The product title becomes BraidText with a TypographyStyle of TextSize.Standard and TextWeight.Strong. The description uses TextColorToken.Secondary in place of the old secondary text style, which matches how the other migrated files express styling.

Several behaviours must survive. A null action still draws nothing, not even its leading spacer. An empty product list still leaves the column empty, and products keep their list order. The spacers stay as padding on empty Spacers, so each gap is still twice Spacing3. The click lambda stays remembered on both onAction and action, so a new callback or action replaces the handler instead of firing a stale one. Inside let, the captured value is the same object as action, so the keys are correct.

Beyond this file, ProductActionClicked has to exist as a view event, and whatever consumes events for this screen must handle it, presumably by opening the path. Previews or callers that still pass a NotificationPrefsDetailsAction lambda into these composables probably need updating. The Braid and MVI imports also have to resolve in this module.

A test should check several things. Tapping the action label emits exactly one ProductActionClicked with that action's path. A preference whose action is null shows no action text. The title and description render for every product in order. The subscription switches carry test tags built from product.id, so a toggle in one product's rows is attributed to that product.